The sentence explanation overlay carries its own private copies of the dp-to-pixel conversion and rounded-background helpers. Other overlays in the app probably define the same helpers, so sizing and corner styling can drift apart between screens. The overlay should take these helpers from the app's shared styling support instead, and its spacing, borders and corners should look exactly as they do now.

Right now SentenceExplanationOverlay defines private Int.dp and Float.dp extensions. Each multiplies by activity.resources.displayMetrics.density and truncates with toInt, so 18 dp at density 2.75 becomes 49 px. It also has a rounded(color, radiusDp, strokeColor) helper that builds a GradientDrawable with that corner radius and adds a 1 dp stroke only when a stroke color is passed. The project already has a UiStyled interface that seems to supply these same helpers once it is given a uiContext. So I'll have the class implement UiStyled and override uiContext to return activity. Then I can delete the local helpers and the GradientDrawable import.

I'm not making the overlay extend a base class or turning the helpers into top-level functions, because the class already has its own constructor parameters and an interface is the lighter fit. I still need to check that UiStyled's dp and rounded have the same signatures and behaviour: truncation rather than rounding, radius given in dp as a Float, and a nullable stroke color that defaults to null. If any of these differ, the rendering shifts slightly. A test should check that 18 dp at density 2.75 still gives 49 px, and that a rounded background with no stroke color has no border.